When the automatic login finishes, the calls that queued up while it was running get replayed. Today a call that arrives while that replay is happening can break it on the success path. On either path it can be silently dropped: it is queued while the login still looks active, so no new login is started for it. It is also never replayed. Every call that comes in around the end of a login must either be replayed by that login or trigger a fresh one, without errors.

Right now `onUiSuccess` walks `useCaseCallbackMap.keySet()` directly and calls `useCaseHandler.execute` for each wrapper. Only after the loop does it call `setStatus(Status.STOPPED)`. `onUiError` already iterates a `HashMap` copy, but it too sets STOPPED only after the loop. That gives two problems. On success, a start call that adds a key mid-loop can break the iteration over the live map. On both paths there is a window between reading the map and setting STOPPED. During that window a new caller still sees the run as active, so it probably just registers its wrapper and waits. But the wrapper is not in what is being replayed, and nobody starts another login for it, so it is lost.

Copying alone, which is what the error path does, does not close that window. The copy and the status change have to happen together, and under the lock start uses to register keys and decide whether to begin a run. That is probably the `CallWsAutoLoginUC.class` monitor, and I still need to confirm it in start. So in both callbacks I take a `HashMap` copy and set STOPPED inside one `synchronized (CallWsAutoLoginUC.class)` block. Then I replay from the copy outside the lock, so executing use cases never runs while holding it. Each concurrent caller then lands either before the block, and is in the copy, or after it, and sees STOPPED and starts a new run. Re-executed use cases that hit the auth problem again will also see STOPPED and can begin a new login, which is the intended behaviour. Whether and where entries are cleared from the map needs a separate look.

A test should start a login, then register another call from a second thread while the success and error callbacks are replaying. It should check that no exception is thrown and that the late call is either replayed or triggers a new login, never neither.